The password visibility toggle in the change-password screen takes parameters named `view` and `text`. Those names are vague. Inside the helper, `text.text` reads awkwardly and is easy to misread. The parameters should have names that say plainly which one is the icon and which is the input field, with no change in behavior.

`togglePasswordVisibility` takes an ImageView called `view` and an EditText called `text`. If the field's `transformationMethod` is null, the password is showing as plain text, so the helper sets a `PasswordTransformationMethod` and switches the icon to `ic_view_grey`. Otherwise it clears the transformation and shows `ic_view`. Either way it then moves the cursor to the end of the text. The logic is fine. The trouble is naming: `view` hides that the argument is specifically the icon, and `text` collides with the EditText's own `text` property, which produces `text.text.toString()`.

I'll rename the parameters to `imageView` and `editText` and update every use in the body. The callers pass arguments by position, probably, so they shouldn't need to change, but I'll check for any named-argument calls. The two branches and the cursor placement stay as they are. Nothing new needs testing, though the toggle should still behave as before: the icon and transformation swap, and the cursor ends up after the last character.